After the system recreates the news fragment, it shows the "latest" list even when it was opened as "recommend". Also, when a refresh or load-more request fails, the list stays stuck in its loading state and cannot be pulled again. Both should recover correctly.

Today NewsFragement keeps its list type only in the Type field, which the constructor sets. When the system recreates the fragment it goes through the no-argument constructor, so Type falls back to 0 and initData asks for "latest" instead of "recommend". The fragment's arguments survive recreation, so I store the type in a Bundle there from the constructor and read it back in initData before the first request. I don't rely on savedInstanceState because arguments already cover this case. The null check matters because a fragment built the old way has no arguments.

onFailure currently only logs. That leaves mListView's refresh or load-more indicator running with the footer on "正在加载…". Calling stopRefresh and stopLoadMore puts the list back in a state where it can be pulled again. LiveFragement needs the same fix, and it also has to hide its progress view. The test should instantiate the fragment from its arguments, check that the recommended titles appear, start a load-more, fail it, and check that the footer goes back to "查看更多".